The websocket interactor and the flag config repository have changed their public shape. Streams are now read as properties, and configs are now fetched through getter functions. The processing view model still uses the old forms, so it no longer builds. Its binding handling and pending-timeout behaviour should stay the same.

The view model's collecting coroutine calls `websocketInteractor.getObvoVikBinding()` and feeds it to `collectLatest` with `CancelJobsLambda`. `restartTimers` reads `flagrConfigRepository.processingPendingTimeout.timeout`. Both of those members have been reshaped: the interactor's flows are now properties, with `getActivities()` becoming `activities` and the bank and payment streams following the same pattern. The repository's configs are now functions such as `getPowerbankConfig()`. I adapt the call sites; I don't add compatibility shims to the interfaces, because the rest of the codebase is moving to the new names anyway.

In this file the fix is a rename. I read `websocketInteractor.obvoVikBinding` and call `getProcessingPendingTimeout()`. The cancel-then-relaunch order in `restartTimers` and the latest-only semantics of `collectLatest` stay untouched. Elsewhere, `getHostConfig()` now needs `?.host`, so I should check whether `getProcessingPendingTimeout()` is nullable before dereferencing `.timeout` directly. A test should confirm that each resume still starts one fresh timeout window, and that a newer binding event cancels handling of the older one.